The image-picking helper and several other utility classes carry redundant casts and throwaway locals that IDE inspections flag as warnings. We want this noise gone so the code reads cleanly and real warnings stand out, with picker behaviour unchanged, including the single-pick crop rule.

In PickFileTools, both places that launch the image picker, the multi-select flow and the single-pick capture flow, call Matisse.from((Activity) act.get()). The cast is probably redundant: act is likely a weak reference already typed to an Activity, so get() returns an Activity and the cast only adds a warning. I still need to confirm the field's declared type. If it were a plain Context, dropping the cast would stop compiling. If it were a Fragment, Matisse's other overload would be picked silently. Casting a null from get() was a no-op anyway, so a collected Activity behaves as it does now. I'll drop the cast in both spots and leave the chain (choose, countable, maxSelectable, capture) and the sCrop rule, picCount <= 1 && crop, untouched.

This belongs to a wider sweep of the same kind: the findViewById casts in ToastUtils, the List<String> cast in X5WebView, temporary variables returned straight away in ProtocolUtils, ProtocolUtil and UpdateApkManager, and a local copy of imgUrl in GlideImageLoader. None of these should change behaviour. A test only needs to show that the project builds and that both picker entry points still open Matisse with the same options.